The app-open lifecycle observer should schedule its delayed app-open action through the project's current delayed-task utility and action type. Right now it points at an older package and action class. The aim is to keep foreground app-open ads compiling and firing once the "showOpenAd" preference is on.

Right now, when the observer is triggered and the "showOpenAd" default shared preference is true, it builds a DelayedTask from the timing package, passing an AppOpenAction with the manager, kind 1 and a 10L delay. Otherwise it logs "else". The delayed-task helper now lives under the timers package. The action it runs is DelayedAction, which takes the same arguments: the AppOpenAdManager and an integer kind. So I need to change the import and the constructed action, and keep the preference check, the kind value 1 and the 10L delay as they are.

DelayedAction probably reads state that AppOpenAdManager now keeps from its most recent load and show calls. That includes the lateinit activity, the live-data fields and the loading dialog, since it shows again with the last show's arguments. One risk follows from that. If the task fires before any show has run, those lateinit fields are not yet set, so I still need to check how DelayedAction handles that case. A test should check that, with the preference on, a delayed action of kind 1 gets scheduled after the 10L delay, and that nothing is scheduled when the preference is off.